The constant that names both the preferences file and the unlock flag in the holograms list screen is misspelled as "UNLCOKED". The typo makes the code harder to read and search, and invites new code to copy the wrong spelling. Please correct the spelling everywhere it is used. Users who have already unlocked the holograms must keep that unlock.

The constant is a private static final String whose value is "false". That value, not the identifier, is the preferences file name and the boolean key. checkUnlockStatus opens the preferences with it and reads the flag, defaulting to false. unlockHologram writes true under the same key and commits synchronously. Because the identifier never reaches storage, renaming it is purely a source-level fix. It does not move existing users to a new preferences file or key, so previously unlocked holograms stay unlocked.

I'm leaving the string value alone on purpose. The odd value "false" might tempt me to change it to something descriptive at the same time. But that would point checkUnlockStatus at a different file and key, and everyone who already unlocked would be silently locked again, which is exactly what the task rules out. All three uses are in this class: the getSharedPreferences call, the getBoolean read and the putBoolean write. Since the constant is private, nothing outside the class needs updating, and the compiler will flag any use I miss. A test should pin down that the file name and key stay "false". Having true stored there beforehand should lead checkUnlockStatus to call showHologram.